The order-process repository transforms its API results with an opaque single-letter operator, `h`, so the reactive chains in `getShopStatus` and `getItemDetails` are hard to read and maintain. They should use the standard, clearly named mapping operator, with the results they produce staying the same.

Both `getShopStatus` and `getItemDetails` build a chain on `orderProcessApi` and transform each emission through `.h { ... }`. `getShopStatus` first takes `it.data`, then passes it through `orderProcessEntityMapper.map`. `getItemDetails` passes `it.data` and `it.meta` to `orderCalculateMapper.toToggleDisplay`. It is unclear what `h` is. From its use it behaves as an element-wise map on the `p_2` type, so the standard `map` is the readable equivalent. I'm switching each call to `map` and keeping the lambdas unchanged. I'm also leaving the `EventLogger.log("3064")` call where it is, since its comment says it fires every time the chain is built.

What still needs a look is whether `p_2` really exposes `map` with the same meaning. Other call sites of `h` elsewhere in the project probably need the same treatment. A test should stub `orderProcessApi` and check that both methods emit the mapper's output for a given response. Ideally it should also check that an error from the API still comes through unchanged.